The motion service reports wrong orientation angles from rotation-vector events, because the fourth (w) component ends up as zero whatever the device sends. Angles should match the actual rotation. The device-jobs test should check a real, non-trivial rotation rather than an all-zero vector.

In AegisSensor the rotation-vector branch copies x, y and z into a four-element array, so w stays 0. That array goes to getRotationMatrixFromVector, and w=0 is a valid input to it, so the matrix and the angles are computed from a quaternion the device never reported. The current test hides this. It sends an all-zero vector and expects x=0.0 y=-90.0 z=180.0, which just records the degenerate result. The fix is a three-element array, so getRotationMatrixFromVector derives w from x, y and z. For a unit-length vector that is the w the device would have sent.

The test needs an input where w matters. I'll send a 90° rotation about x, which is x=0.70710677, y=0, z=0, w=0.70710677, and pass w explicitly. That way the test runs on a sensor that supplies four values, and it shows that w is now derived rather than forced to zero. The expected line becomes x=90.0 y=-90.0 z=0.0. The other sensor lines and their callback and userData values stay as they are.